The invitation screens and the add-targets sheet cannot show a member's picture, name, avatar initials or id from a MemberDto, because MemberDto lacks the accessors those screens read. MemberDto should expose them so these screens can render members directly.

Today MemberDto holds name and profilePic and exposes them through getProfilePic and getName. Its uuid comes from getMemberUuid. The invitation screens read a picture and a full name under other accessor names, and the add-targets sheet reads an id. Adding thin aliases that return the existing fields, with getId delegating to getMemberUuid, is simpler than changing every caller. It also matches what MemberProfileDto already does with its own getId. Aliases keep the Parcelable layout and writeToParcel untouched, because no new state is added.

Initials need real logic. I take the first code point of each whitespace-separated word until I have two, upper-cased. A null name gives an empty string, and so does a blank name, because the only part is empty and gets skipped. MemberProfileDto uses first and last words instead, so three-word names differ between the two classes. That is probably fine, but it should be confirmed. Tests should pin null, blank, a single word, three words and a surrogate-pair first letter.